The use case that performs social login is named GetEpisodeDownloadById, which implies something about episode downloads. Anyone reading the social login wiring or the view model is misled. It should carry a name that says it logs the user in, with behaviour unchanged.

Today the factory that builds SocialLoginViewModel pulls a GetEpisodeDownloadById from the Koin scope and passes it in as the login use case. That class only wraps a LoginRepository, and the view model stores it in a field already called loginUseCase, so the name is simply wrong. It probably sits next to real download use cases like GetEpisodeDownloadCount and SaveEpisodeDownload in app.domain.login, which makes the confusion worse. I rename the class and keep its package, constructor and repository dependency as they are. I don't add an alias or keep the old name around, because a stale name is the problem I'm fixing.

Everything that names the type has to move together. That covers the class itself, the field and constructor parameter in SocialLoginViewModel, the Koin factory registration in DefinitionsModule, and the lookup and import in this factory. The lookup is keyed by the Kotlin class. If any registration still used the old class, resolution would fail at runtime rather than at compile time. A DI check test that resolves SocialLoginViewModel should confirm the graph still builds. I should also search for any other references to the old name.